In the teacher free-list screen, pull-to-load-more skips a page whenever a request fails, whether from a network error or from the server answering with an error message. Retrying after a failure should ask for the same page again, so no results go missing from the list.

Right now `onLoadMore` increments `page` and then calls `getData(id)`. The comment there says it plainly: the page is never rolled back when the call fails. If the HTTP request fails and `onFailure` runs, or the response arrives but goes to the else branch that shows `message` in a Toast, `page` keeps the advanced value. The next load-more then moves past the page that never loaded. Bumping the counter only after a successful load would mean changing how `getData` builds its request from `page`. A smaller fix is to decrement `page` in both failure paths, which keeps the current flow.

One thing needs a look. `getData` is probably also used for the first load or for refresh, and I should check whether `page` could then drop below its starting value after a failure there. A test should fail a load-more both ways and check that the following request asks for the same page number. The comment also needs updating to match the new behaviour.